Test setup is scattered across individual test classes. WorkoutTest overrides the shadow media player to report hour-long sounds, and GoogleFitTest clears the fake fitness store by itself. Every test should start from the same clean state, so that future tests do not silently inherit leftovers or fast-restarting looping sounds.

WorkoutTest has its own @Before method that calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 3_600_000 ms. It exists because the shadow player restarts a looping short sound ever faster, so the workout's music would otherwise run away. AppTestBase also sets a media info provider, but only the default MediaInfo. Any other test that plays looping music during a workout would hit the same problem. In the same way, GoogleFitTest clears e.e.b.a.g.a.store in its own @Before, so another test touching that store could see stale entries.

I am moving both into AppTestBase's shared setup: it clears the store and gives every source an hour-long MediaInfo. Then I can drop the per-class @Before methods and their unused imports (Before and ShadowMediaPlayer in WorkoutTest, Before in GoogleFitTest). The comment in the base class should explain why the length is an hour. The existing workout and Google Fit tests should still pass unchanged; they pin down that the shared defaults cover both cases.